Messages and documentation across the codebase still call the component "PSdZ". Examples are the "Unknown PSdZ code" text, the authentication warnings that end "...authenticated by PSdZ", and Javadoc such as "Error codes of the PSdZ exceptions". Users see this wording in error messages and in localized output, and it does not match how the product now presents itself. All user-visible message texts and descriptive comments should refer to "the library" instead. Numeric codes, enum constant names and APIs must stay as they are so that existing callers and code lookups keep working.

The error-code enum `PSdZErrorCodes` pairs each constant with a fixed numeric id and a message template that uses %1, %2 placeholders. Three of its texts name the component directly. `UNKNOWN_PSDZ_CODE` (1000) reads "Unknown PSdZ code". Codes 1055 and 1056, the empty extended-auth-value and empty-seed warnings from prepare-ECU-for-flash, end with "authenticated by PSdZ". The class Javadoc also describes "the PSdZ exceptions" and ids "unique over all PSdZ codes". These strings reach users through the localizer, so the old name appears in real output.

I want to change only the human-readable text. The enum constant names keep their PSDZ fragments, for example `UNKNOWN_PSDZ_CODE` and the long `..._BY_PSD_Z` names, and the numeric ids stay untouched. Renaming the identifiers would look more thorough, but it would break every reference to them. It would also do nothing for users, because they see messages and never constant names. The same reasoning applies to the type names `PSdZErrorCodes` and `PSdZErrorCode` and to the package path. So "Unknown library code" replaces the first text, and "authenticated by the library" replaces the ending of the two auth warnings. The %1 placeholder in those warnings must stay in its place so the ECU argument still fills in correctly. The misspellings "emtpy" and "beeing" are outside this wording change, so I leave them alone.

The sibling enum `PSdZEventCodes` has its own `UNKNOWN_PSDZ_CODE` at id 5000 with the same text, and it needs the same edit so both unknown-code messages agree. Other Javadoc throughout the code also describes things as PSdZ and should be reworded for consistency: `ContextCategory`, `PSdZCodes`, both `ExceptionHandler` classes, `PSdZEventType`, `PSdZSystemException`, `PSdZArgumentException`, `LocalizableMessage`, `MCDErrorHandling`, and the `PC_IBAD` comment in `ProcessClass`. Test comments that mention "PSdZ data" should follow as well. Names that callers must use, such as `PsdzConfiguration` and the `psdz.mcd.system.class` property key, stay unchanged. Any localized resource bundles that duplicate these English texts probably need a look too.

On testing, `MessageLocalizerBFTest` already checks that an unknown id such as -42 resolves to the unknown-code text, so its expected string must become "Unknown library code". It should keep asserting that a null message is refused. A useful further check would format code 1055 or 1056 with an ECU argument and confirm the result ends "by the library". That would show the placeholder substitution survived the rewording.